Leaving fullscreen in the H5 demand activity overwrites every window flag instead of just dropping fullscreen, so other flags the window relies on are lost after returning to portrait. Also, when the activity is destroyed its WebView is never released, so it lingers after the screen closes. Both should be fixed so exiting fullscreen and closing the screen clean up properly.

The method that restores the non-fullscreen layout shows the title view, forces portrait, and then assigns FLAG_FORCE_NOT_FULLSCREEN directly to attrs.flags. That assignment wipes every other window flag, not only the FULLSCREEN bit that setFullScreen added. I'd rather not just add FORCE_NOT_FULLSCREEN on top, because the intent is to undo setFullScreen. So I clear FLAG_FULLSCREEN with a bitwise AND of its complement and leave the rest untouched. The existing clearFlags call for FLAG_LAYOUT_NO_LIMITS stays after setAttributes. A test should toggle fullscreen on and off and check that unrelated flags set beforehand survive, while FULLSCREEN and LAYOUT_NO_LIMITS are gone.

In onDestroy the dialog, banner, rewarded ad and network receiver are released, but mWebView is not. I call mWebView.destroy() right after dismissing the progress dialog and update the comment to list it. This probably assumes mWebView is always initialized before destroy, which I still need to confirm. Otherwise it needs a null guard.